When the server's login answer carries a field the app does not use, such as a server timestamp or display name placed before the session data, login can come out wrong: the session token, user id or moderator flag is not picked up. Logging in should still give a working session in that case. Unused fields should be ignored and the known ones read no matter where they sit.

The login handler builds an `AppClient` straight from an `InputStreamReader` over the response body and then uses `getSesionToken()`, `getUserID()` and `isModerator()`. The parsing in `AppClient` probably walks the JSON object by name. For a name it does not know, it probably neither consumes nor skips the value. The reader then falls out of step or throws, and every field after the unknown one is lost. In a real answer `SessionToken` and `UserId` can come after fields like `ServerTime` or `FullName`, so the session never gets filled in. That needs a look in `AppClient`.

I want the fix to be general: any name the parser does not handle should have its whole value skipped, whether it is a number, string, boolean, object or array. I could add cases for the specific new fields instead, but that only moves the breakage to the next field the server adds.

The test should feed `AppClient` the same way the handler does: a UTF-8 `InputStreamReader` over bytes. The unused fields should come before the ones that matter, with a number, a string and a boolean mixed in. It then checks that the token is "s-1", the user id is 96 and the moderator flag is true.